The FAQ screen's code is hard to follow because its local variables carry placeholder names. The per-category FAQ lists are called temp1 through temp4, the per-tab expansion flags are called temp, and the cached FAQ record is called saleCategoryData, which suggests a different feature. Readers have to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed so each one says what it holds, with no change at all to how the FAQ screen behaves. That makes the screen easier to review and maintain.

The activity keeps an `expandedStates` list, one `ArrayList<Boolean>` per non-empty category tab. It is filled in the same order that the tabs are built: account, jifenbao, shopping, other. The group expand and collapse listeners look up the list for `navAdapter.getSelected()` and set the flag at `groupPosition`. When the user switches tabs, the restore code checks bounds, fetches the list for the tab, and walks `faqList`. For each index below the saved size it calls `expandGroup` or `collapseGroup`.

The nav-building method creates one `HomeNav` per non-empty category. It then passes the first non-empty category to `showFaqs` through a chained ternary, falling back to the "other" list. The cache loader reads the first `FaqData` row and parses its content with `GsonUtils`. Everywhere, the locals are named `temp`, `temp1`…`temp4`, or `saleCategoryData`. That last name is unclear here, since the record holds FAQ content, not sale categories. The ternary is the worst case: three nested `tempN` checks give no hint which category wins.

I'm doing a pure rename. The names will be `states` for a tab's expansion flags, `accountFaqs`, `jifenbaoFaqs`, `shoppingFaqs` and `otherFaqs` for the category lists, and `cacheData` for the cached record. Each category name matches its getter (`getAccount`, `getJifenbao`, `getShopping`, `getOther`), so a reader can tie the variable to its source without scrolling.

The code invites bigger fixes. The four near-identical blocks in the state-initialisation method and again in the nav builder could become a loop over the category lists, and the ternary could become a first-non-empty helper. I'm leaving those alone on purpose. Folding the blocks changes control flow. It also risks breaking the quiet invariant that `expandedStates` indices line up with `navList` indices because both skip empty categories in the same order. A rename keeps that invariant easy to check.

Everything else stays as is, including every condition, the `size() > 0` checks, the `i < states.size()` guard in the restore loop, and the order of categories in both methods. The variables are all method-local, so there is no field or external reference to update. The two methods each declare their own `accountFaqs` and related names in separate scopes, so there is no clash. Inside the anonymous listeners, `states` shadows nothing. It's worth a quick look that no other local in those scopes already uses the new names. The existing Chinese comment on `setSelector` stays as is.

Since behaviour must not change, a test should pin down what already holds today. Opening the screen with some categories empty should produce matching tabs and start on the first non-empty one. Expanding a question, switching tabs and switching back should restore that expansion. When every category is empty, the question list should stay unchanged. Loading from the cache should still show the parsed FAQs. A compile plus a manual pass over these paths is probably enough for a rename, but an instrumented check of the tab-switch restore would guard the index alignment best.